The calendar preferences screen opens number pickers for the default class duration, exam duration and semester duration, but the code behind it is hard to follow. The collection helpers come from an unclear package called `hf`, and the shared factory for these pickers is called `newNumberPickerFragment` even though callers treat what it returns as a dialog. The helpers should come from the standard Kotlin library, and the factory should have a name that says it builds a dialog. The same name should be used by every screen that opens one, and the pickers must behave exactly as they do now.

Today `CalendarPreferencesFragment` has three click handlers that read a stored duration from `CacheStoreKt` and pass it to `SharedUtils.newNumberPickerFragment`. Each one then calls `show` with the child fragment manager and its own tag. Class and exam duration are picked in minutes with a maximum of 360, and the stored long is cast to int for the starting value. Semester duration is divided by 7 and picked in weeks up to 52. Because that division truncates, 119 and 125 days both open at 17 weeks. The exam handler only opens its dialog when the lifecycle is at least RESUMED and returns false otherwise. The file also imports `CollectionsKt` from `hf`, a package whose name says nothing about what it holds.

The fix is a rename, plus moving the import to `kotlin.collections.CollectionsKt`. Before switching the import I need to confirm that every `CollectionsKt` call in this file exists on the stdlib class under the same name and signature. Otherwise the file will not compile, or it will resolve to a different overload. I could keep the old factory as a thin alias so callers move over gradually. I'd rather rename it everywhere at once so the project doesn't end up with two names for the same thing. That means every caller changes together, including `SemesterFormCallbacks`, which opens the same week picker with `R.string.action_pickDuration`. I still need to search the project for any remaining calls. The arguments to the factory stay exactly as they are.

A test should pin down that each of the three preferences still opens a picker with the same title, maximum, initial value, plural resource and tag. It should check that a stored semester of 119 or 125 days still opens at 17 weeks. It should also check that the exam picker does not open and the handler returns false when the fragment is below RESUMED.